The comment list has two display problems. When the user changes and the screen comes back, the list is cleared but reloads from where paging last stopped, not from the first comment, so early comments are missing. Rows for deleted users can also show a recycled row's avatar, name, time and click action. Reloading should start from the top, and deleted-user rows should carry nothing over from other rows.

In the adapter's getView, a row whose creatorId is -1 only sets txtContent to the deleted-user notice. Because the holder is reused, imgDetailsPhoto, txtDynamicName, txtDyTime and the boxComment click listener keep whatever the previous row put there. Tapping that row can then act on another comment. The fix is to reset each of those fields in the deleted branch: the default avatar com_ico_43, empty name and time, and a null listener.

For loading, the INIT case runs getCommentList with the current checkId as the cursor. checkId is probably advanced by paging, and the existing comment says onResume re-runs INIT after a user change, so the list is cleared but refilled from the old cursor. I'll set checkId to -1L at the start of INIT before building the request. I'm assuming -1 means "from the beginning"; I still need to check that this matches how the field starts out and how the ProductComment and DynamicComment APIs read it. Resetting inside INIT, not in onResume, covers every caller. I'll also update the comment on get(). Tests should check that INIT after paging requests checkId -1, and that a deleted-user row rebound from a normal row has no listener, name or time.